Setting the salt size or spin count on the password key encryptor checks the value it already holds rather than the value being passed in. Out-of-range values can get stored, while a bad stored value would block valid ones. Setting these properties should reject only out-of-range input.

In setSaltSize and setSpinCount, when no salt value has been set yet (FSaltValue is null or empty), the setter checks a range and then assigns Value. The range check reads the field, FSaltSize or FSpinCount, instead of the argument. So the check validates whatever is stored now, not the new input. With a valid current value, any Value goes through, including 0, negatives or numbers far beyond the limit. The check should test Value against the same bounds: 1 to 65536 for the salt size and 0 to 10000000 for the spin count. The error codes and messages stay as they are.

I keep the guard on FSaltValue and the rest of each setter unchanged. Tests should show that salt size 0 and 65537 raise "Invalid salt size" while 1 and 65536 are accepted. Spin count -1 and 10000001 should raise "Invalid spin count", while 0 and 10000000 are accepted.